When the live EPG panel receives a channel-change event, only the channel name and the guide text update. The channel number and logo stay on whichever channel the panel first showed. When you zap quickly, a slow guide reply for an earlier channel can arrive last and overwrite the current one. When a channel has only one listing, the "next" labels keep the previous channel's programme. After the panel's view is torn down, it should stop reacting to channel events. The panel should always describe the channel that was selected last.

Today `onUserNavigate` sets `lblChannelName` and calls `loadNewEpgInfo`. It leaves `lblChannelNumber` and `channelImage` alone, and the method's own comment admits this. `loadNewEpgInfo` enqueues a Retrofit call, and both `onResponse` and `onFailure` write straight into the labels, no matter which channel they belong to. Inside the success path, each field sits in its own try block. With a single listing, every `get(1)` throws and is caught. The "next" labels then keep whatever text they had, which is usually the previous channel's programme.

That leaves three separate staleness problems. The first is easy. In the handler I set the number from `getStreamId()` and load the logo with Glide, using the same error drawable and rounded-corner options the view setup presumably uses. That way a switched channel looks the same as the first one.

For out-of-order replies, I could keep the last `Call` and cancel it before enqueuing a new one. But cancelling still invokes `onFailure`, which would paint the failure placeholders, so I would need a guard anyway. A simpler fix is to remember the stream id of the most recent request in a field. Each callback compares its captured `streamId` against that field and returns early when they differ. That covers both `onResponse` and `onFailure` with one rule. Selecting the same channel twice lets both replies through, which is harmless because the data is identical.

For the single-listing case, I reset `lblBottomNext`, `lblInfoNext` and `lblEpgNext` to the same placeholders the empty-listing path uses: the `NoInformation` string, "no information" and "00:00-00:00". I do this before the next-listing fields are attempted, so a failed `get(1)` leaves placeholders instead of old text. The comment about keeping previous text has to be reworded to match.

The fragment also needs to unregister from EventBus when its view is destroyed. Otherwise, after a detach it keeps receiving `LiveChannelSelectedEvent`s against views that no longer exist. I still need to check where registration happens and what `onStop` already does. If registration is tied to view creation, unregistering in `onDestroyView` keeps a detach/attach cycle from registering twice, which EventBus probably rejects. An in-flight guide request is not cancelled when the view goes away, so that path is also worth a look.

Tests should check four things. Posting a selection for another channel updates the number text (the stream id, "102" for the fixture), along with the name and guide. Switching to a channel whose feed returns one listing shows the "no information" placeholders in the next labels rather than the previous channel's. After detaching and re-attaching the fragment, its label fields refer to the new view. Removing the fragment stops event delivery to it.